Resource references across the SDK's UI are split between two parallel groups in ResourceLookup: Layout2/Color2/Drawable2 and the plain Layout/Color/Drawable groups. The server list adapter and its sibling adapters, views and activities still go through the "2" groups. We want every caller to use a single set of lookup groups, so resources have one place to be looked up and the duplicate groups can eventually go.

ServerListAdapter inflates its row layout through ResourceLookup.Layout2.ppxItemGameOpenServerList. When it binds a row, it picks the name and title text colors from ResourceLookup.Color2.ppxTextContent or Color2.ppxTextTitle, depending on isOpen. Nothing about that behavior is wrong. The issue is only that it reads from the "2" lookup groups. SubAccountAdapter, CouponAdapter2, SdkBottomBar, PayActivity and probably other callers do the same, so the migration has to touch all of them together. I'm renaming the references in place rather than adding an alias or wrapper, because the fields already exist under the same names in Layout and Color. Changing only the group keeps the open/closed color logic and the INVISIBLE/VISIBLE button handling exactly as they are.

Before switching, I need to check that Layout.ppxItemGameOpenServerList, Color.ppxTextContent and Color.ppxTextTitle exist in the plain groups and resolve to the same resource ids as their "2" counterparts. If any name is missing, the build fails, and if any id differs, the screen shows the wrong layout or color. A test, or a compile check plus a quick render, should confirm that open rows still use the content color with the tip text and icon hidden, and that closed rows use the title color with the notify button visible.